The search callbacks in BluetoothConnectActivityReceiver log through a utility class in the bluetooth library whose name is unclear, `a_2`. The rest of the app is being moved to the library's readable names, so these log calls have to follow. That keeps the receiver compiling against the same library and keeps it consistent with the other scan callbacks.

The receiver's SearchResponse logs "MainActivity.onSearchStarted", "MainActivity.onSearchStopped" and "MainActivity.onSearchCanceled" through com.inuker.bluetooth.library.utils.a_2.c. Elsewhere in the app, the dialog, fragment and adapters are switching to BluetoothLog.c, SearchRequest.Builder, BleConnectOptions.Builder with build(), and BluetoothClient. That probably means the library now exposes these names. If so, a_2 under utils may stop resolving, and this receiver would break the build. So I'm pointing these calls at BluetoothLog.c and leaving the message strings alone. Behaviour is just logging, so nothing observable should change.

I'll keep the fully qualified form the file already uses rather than add an import, so the change stays small. The onDeviceFounded body in this file still needs a look for other a_2 uses, such as log calls, SearchRequest/BleConnectOptions builders or onResponse(int, Object) signatures that need the same treatment. The test here is simply that the module compiles and that starting, stopping and cancelling a search still emits the same log lines.